The permission settings screen lets users control whether others can comment on their info and whether they can like it. The "allow attention" (follow) switch on that screen does nothing: it does not show the saved preference, and toggling it is not remembered. It should work like the other two.

In onCreate, after ButterKnife.bind, the activity calls initCommontSwitch and initLikeSwitch. Each one sets a WiperSwitch's checked state from DataCenter and attaches a SlideButtonOnCheckedListener that writes the new value back. The attention switch, isAllowAttentionInfor, is never set up that way. So it shows whatever default the layout gives it, and its toggles are probably lost. I'll add a third initializer, initAttentionSwitch, that follows the same pattern. It reads DataCenter.getInstance().isAllowAttentionInfor(), and its listener calls setAllowAttentionInfor(checked). Then I'll call it from onCreate after the other two.

I'm copying the existing per-switch style instead of moving to one shared helper. That keeps the change small and consistent with the code around it. I still need to check that isAllowAttentionInfor is bound with @BindView to the right view id in this activity. I also need to confirm that DataCenter really has the isAllowAttentionInfor and setAllowAttentionInfor accessors, and that they persist the value.

A test should cover two things. First, the switch opens in the stored state. Second, after toggling it and reopening the screen, the new value is still there, and the comment and like preferences have not changed.